The slot wrapper lambdas in app.flow are hard to read and maintain. They refer to Compose types by short, opaque names. The modifier is typed as androidx.compose.ui.e_2 and the composer as p0.j_2, and the composer's methods are called as bare letters like r() and x(). A reader cannot tell that these are the standard Modifier and Composer, or that the calls check whether composition can skip and then skip to the group end. The wrappers should use the real Compose type and method names, consistent with the sibling files being cleaned up, and their behaviour should stay exactly the same.

SecondSlotWrapperLambda holds a content function and a modifier. Its invoke casts the first argument to p0.j_2. When the changed mask ANDed with 11 equals 2 and composer.r() returns true, it calls composer.x(). Otherwise it calls content.g with the stored modifier, a new o2.q_2(1) and the changed value 432. The comments already tell me what r() and x() mean: "the same skip rule" compares this to SlotWrapperLambda, where the rule runs the content unless its inputs are unchanged and the composer can skip. So r() is the skipping query and x() is skip-to-group-end. That makes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), the natural replacement, and e_2 is Modifier.

I rename in place rather than adding helpers or wrappers. The sibling SlotWrapperLambda and FieldLayoutLambda are moving to Composer and Modifier in the same way, so mixing styles would just bring back the confusion. I import Composer but leave Modifier fully qualified, as the sibling wrapper does. Names I can't yet map with confidence stay as they are: bh.o_2, o2.q_2, ch.r_2 and content.g.

The field declarations, the constructor's wildcard parameter types and the unchecked cast all have to agree with the new generic arguments. The local variable inside invoke does too, or the assignment stops compiling. The logic does not change: the mask check with 11 and 2, slot value 1, the 432 changed argument, and passing the modifier unchanged rather than a filled one. Other callers that build these lambdas probably already pass Modifier and Composer values, but I still need to check that they compile. A test should check two paths. With the changed mask giving 2 and a skipping composer, the content must not run and skipToGroupEnd must be called. Otherwise, content receives the exact modifier, slot value 1 and 432.